The org seller market screen loads its commodity list through a general market product list call. That call is not the one meant for an org seller's promotion commodities. The screen should list the org's promotion commodities, paged and scoped by the current user's org id, so sellers see the correct items.

In OrgSellerMarketFragment, the paging loader gets the current user through UserServiceHolder and reads userInfo. It then calls getMarketProductList on marketRepository, passing page, pageSize and the org id. That function comes from an extension import in the base seller commodity module. It is a generic market listing, not the org seller promotion list this screen is for. I want the screen to call getOrgSellerPromotionCommodityList on the repository with the same page, pageSize and org id, and then drop the now-unused extension import.

The repository method is probably introduced alongside this. I still need to check that it takes the same arguments, including a nullable org id, and returns the type the loader expects. Otherwise MarketCommodityAdapter may not bind the results. The null org id case, when no user is logged in, should behave as it did before. A test should confirm that the loader hits the promotion endpoint with the correct org id and paging values.